After the join-room presenter is pointed at an invite with updateItem, isFriend still reports the earlier inviter, or nothing. It should always name the inviter of the invite currently on screen, whether that invite was set explicitly or replaced by a newer one. The presenter must also keep matching its contract, which now exposes the view as a property rather than a getter.

Today isFriend is a computed getter that returns the curInviteFromUid field. updateItem takes a parameter that is also named curInviteFromUid, which shadows the field, and it only assigns curRoomId. The field is therefore written only in the newer-invite path, next to curRoomId and isInviteLoaded. So after updateItem, isFriend gives a stale value or null. I will make isFriend a stored property with a private setter. updateItem will assign it, and the newer-invite path will assign it with userPublicId. That way the public value changes exactly where an invite takes over the screen. I will leave the private field's current writes and uses as they are, because other logic in the presenter may depend on that field keeping its present timing.

The contract appears to now declare view as a property, so getView() goes and the constructor parameter becomes override val view. Other implementers of JoinRoomPresenterContract and its callers probably need a look as well. A test should call updateItem(roomId, uid) and expect isFriend to equal uid. It should then deliver a newer invite and expect isFriend to switch to that inviter.